The view lookups in ForgetPasswordActivity and several other activities wrap every `$(R.id...)` and `findViewById` call in an explicit cast. The casts are noise and trigger redundant-cast warnings. They should go, leaving each screen's fields and click handling exactly as they are.

In `initViewAfterOnCreate`, each field (`iv_back`, `tv_title`, `et_phonenum`, `et_phone_code`, `tv_click_code`, the two password fields, `tv_commit`) is assigned from `$(R.id...)` with a cast such as `(ImageView)` or `(EditText)`. I am relying on the base activity's `$` helper inferring its return type from the assignment target, and `findViewById` in the SDK being compiled against probably does the same. If so, the casts add nothing and the compiler flags them as redundant. I still need to confirm that `$` is declared generically. If it returns plain `View`, dropping the casts will not compile.

I am only dropping the casts, not changing ids or field types. `registerOnClickListener(this, iv_back, tv_click_code, tv_commit)` stays the same. A mismatched layout type would now fail at the assignment instead of at an explicit cast, so the runtime behaviour is essentially unchanged. I am applying the same cleanup across the other activities, including inflated-view lookups like `titleView.findViewById`. A build with no new warnings, plus opening each screen, should confirm nothing regressed.